Many device test classes repeat the same setup: look up the first cloud device, authenticate it as "admin" with the device password, then idle the looper. Each test should just state which password unlocks its device and get back an authenticated device id.

Right now, setUp in DeviceSettingPagesTest takes the app context from the StandInData rule. It fetches the first device from devGetDeviceList(LIST_CLOUD), calls devReqAuthenticate with "admin" and "cam1", and then idles. The NVR, display, solar, doorbell and record-plan tests copy the same three steps, each with its own password. Some of them skip the rule and still build the hosts file, login and tearDown themselves. That copying lets the steps drift apart. I want the rule to be the one place that knows how to reach an authenticated device.

So I give StandInData a fluent authenticating(password) that returns the rule itself, so it can still be the @Rule field. I also add deviceId(), which returns the id once authentication has settled. The rule has to authenticate and idle before the test's @Before runs. Otherwise tests like the doorbell one, which load settings right afterwards, would race. The local idle() helper stays because the test bodies still use it. The existing page tests should pass unchanged, and that confirms the rule works.